In ToolsFragment, the two shake animations for the undo and redo buttons are named shake1 and shake2. That hides which animation goes with which button. The adapter field in ItemsRecyclerView is called toolsAdapter even though it holds an ItemsAdapter. Names should match what they hold so the code reads clearly, with no change in behavior.

In ToolsFragment, the redo click listener starts shake1 on the redo button when canRedo() is false. The undo listener starts shake2 on the undo button when canUndo() is false. The comment above them explains why each button gets its own Animation instance: an Animation keeps its own running state. With numbered names, a reader has to trace each listener to learn the pairing. A later edit could also start the wrong one, or share one instance and break what the comment guards against. Naming them after their buttons, redoShake and undoShake, makes the pairing obvious. I keep two separate instances rather than sharing one.

This is a rename only. Both animations still load R.anim.v2_shake, and the debounceAction and undoManager logic stays as is. Alongside it, I rename toolsAdapter to itemsAdapter in ItemsRecyclerView at every use, including the save and restore of instance state. No test should see any difference. Existing undo, redo and restore behavior should still pass.